The contacts test class ends with a check, pinned to SDK 28, that only asserts the call settings screen shows its main card and contact-setting entry. It is about that screen's layout, not the contacts permission behaviour the class tests. It should go, so the class covers contacts behaviour on the default test SDK only.

Right now `ContactsTest` ends with `contactCardShowsOnApi28`. It is annotated `@Config(sdk = [28])`, builds `CallSettingsActivity`, and asserts that `R.id.clMainCard` and `R.id.tvContactSetting` are `View.VISIBLE`. It is the only test in the class forced onto a specific SDK. The rest, such as the one that clicks `tvOk` and expects `ACTION_APPLICATION_DETAILS_SETTINGS`, exercise contacts permission handling on the runner's default SDK. I am dropping the test rather than moving it, because the broader flow tests being written alongside are the better place for screen-level checks. Whether they cover the call settings screen the same way still needs a look.

`Config` is used only by that annotation, so its import goes too, or the file keeps an unused import. I will confirm nothing else in the file refers to `Config`. The remaining tests should stay as they are and still pass on the default SDK.